Every layout emission block in the card and panel composables calls getClass() on the node companion just before reading its constructor factory, and discards the result. The statement does nothing useful, so these blocks should do without it while emitting nodes exactly as they do now.

In CopilotAuthCardContent, both emission sites compute the key hash, the current local map and the materialized modifier, then call node.UiNode.Companion.getClass() and throw the result away, then read node.UiNodeCompanion.constructor. The only effect of that call is a null check on a static companion reference that is probably never null. It may also force UiNode's class to load, so I still need to check that nothing relies on that. The factory actually comes from UiNodeCompanion, not from UiNode.Companion, so the call has no bearing on which constructor is used.

I will delete the statement and leave the rest alone. The useNode check on composerImpl.applier and the fallback when it is not a NodeApplier stay as they are. The same statement, r1.l_2.f.getClass(), sits in many sibling composables, so I will remove it from all of them. A test should confirm that nodes are still emitted under a NodeApplier and that a wrong applier still fails before any node opens.